The main-screen tests repeat the same setup. Both the paging test and the retry-row test deliver twenty mails, sign in, start MainActivity, and wait until fifteen mails are listed. The retry test also works the connectivity shadow by hand to go offline and come back online. The detail and compose tests copy that same network juggling. This duplication makes the tests harder to read and easy to get out of step with each other. I want the main-screen tests to share one "twenty mails, first fifteen shown" setup and one way of taking the network down and restoring it, with no change to what the tests check.

Right now scrollingToTheEndLoadsTheNextMails and aFailedLoadShowsTheRetryRowAndRetryLoads each open with the same block. It loops i from 1 to 20, calling server.deliver with a timestamp of i * 1_000_000L. Then it calls server.signIn with MailServer.PASSWORD, builds MainActivity through Robolectric, finds inner_recycler_view, and waits until emailCount reaches 15. The retry test then goes further. It pulls the ConnectivityManager from the activity, saves getActiveNetworkInfo, and sets the active network to null through shadowOf. It scrolls to the end until rltRetry appears, then restores the saved network. DetailScreenTest and ComposeScreenTest repeat that save, null and restore sequence, each in its own way.

I'll move the shared start into a private helper in this class, startWithTwentyMails. It returns the activity once the first fifteen rows are listed, and both tests begin from it. The network switch belongs in TestSupport as setNetwork, because three test classes need it. It takes the ConnectivityManager from RuntimeEnvironment's application rather than from an activity, so a test can call it before any activity exists, as the detail test does. It returns the previous NetworkInfo, which lets each caller restore the network in one line. I could have pushed the twenty-mail setup into TestSupport as well. But only this class uses it, and it depends on the local emailCount, so keeping it private is simpler. While I'm in TestSupport, the repeated folder opening, outbox seeding and stored-mail lookups from the other tests can move there too.

I need to keep the ordering intact. In the retry test the network has to be cut after the first fifteen are loaded and before the scroll that triggers the next page. The helper has already waited for 15 when it returns, so setNetwork(null) comes right after it. The restore still has to come before the retry click, and the assertion that exactly 15 mails are listed sits between the restore and the click, as it does now. The retry wait keeps scrolling to the last position on each poll, because the retry row only binds once it is on screen. Going through the application's ConnectivityManager rather than the activity's should reach the same shadowed service under Robolectric, but I'll confirm that.

No test behaviour should change. The paging test still ends when emailCount reaches 20. The retry test still needs rltRetry to appear while offline, exactly 15 mails after the restore, and 20 after the click. Both tests passing unchanged is the check that the refactor is correct.